The thumbnail view toggle sits in the wrong place on the viewer toolbar, and its T shortcut is wired through the old key-registration call. Other toggles are moving to new toolbar sections too. The thumbnail button should appear right after the layout controls, and T should still toggle thumbnails. Otherwise the toolbar and keyboard handling stay out of step.

Today ThumbnailViewToggle adds its button in contributeToolBar only when the context is ToolBarContext.VIEW. In handleEvent it hooks VK_T with no modifiers to keyListener through event.registerKeyListener. The toolbar contexts are being reorganised: CaseDetailsToggle, for one, moves from MARKUP to PRIMARY. The VIEW grouping no longer matches where the thumbnail toggle should sit. It belongs next to the layout controls, so I check for ToolBarContext.AFTER_LAYOUT. For the shortcut I switch to the binding call, bindKey, with the same keystroke and listener. The key and handler stay as they are, so the change in behaviour is only where the key is attached.

ViewerEvent now has isActive, which checks that a key event's source is a showing ImageView in this frame. Whether keyListener should use that guard still needs a look. Other extensions that match on the old contexts or call registerKeyListener probably need the same update. A test should check two things. First, the button appears only for AFTER_LAYOUT and contributeToolBar returns false otherwise. Second, after handleEvent, pressing plain T reaches keyListener.